The live announcement fragment still uses the old event helper and the old result event type, while the rest of the live room, including the presenter, the H5 page and the playback announcement fragment, now uses the newer ones. Because EventBus delivers events by class, this fragment no longer receives the announcement additions, revocations and "new announcements seen" (code 64) signals that the others now post. Move it onto the same event types so live updates and the new-announcement banner work again.

Today the fragment subscribes with onEventBus(Result) and posts a sticky Result(64) through EventBusUtils. It posts in two places: when the user taps the new-announcement banner, and when scrolling brings firstVisiblePosition to mMoreCount - 1 or less. The presenter and the playback fragment now post Result2 through EventBus2. EventBus matches subscribers on the event class, so a Result subscriber never sees those posts. The live list then misses new items, and the banner counter is never reset from outside.

I change the subscriber parameter to Result2 and the posted events to Result2(64), and I update the class comment to match. I keep the two posts sticky, as they were. EventBus2 probably offers no postSticky, so I call org.greenrobot.eventbus.EventBus.getDefault().postSticky directly. I don't want to drop stickiness, because a subscriber registered later, possibly the other announcement fragment, may depend on getting that last 64. This only works if EventBus2 registers on the default bus. I still need to check that, or the sticky event goes to a bus no one here listens on. Any getStickyEvent or removeStickyEvent calls keyed on Result elsewhere also need a look, since the sticky key is now Result2.

Per the comment, the fragment still gets its own sticky 64 and dismisses the banner a second time. That is harmless. A test should register the fragment, post Result2 events with the add and revoke codes, and check the list. It should also check that a Result2(64) hides the banner, and that a subscriber registered after the post still receives the sticky 64.